When a Facebook login returns an account without an email or first name, the app just sits there. Nothing is saved and nothing opens, and the user is never told why. The user should see a message saying the login failed, so they know what happened.

In MainActivity's Facebook login callback, the code reads email and first_name by calling toString on the values from user.asMap(). When either is missing, that call throws. The catch block is empty, so the exception is swallowed. The email is never stored in prefs, no activity starts and finish isn't called. The logic is fine, but the failure is silent. I'd rather keep that structure than add null checks around each field. Either missing field already lands in the same catch, so a Toast with R.string.loginFail shown there (LENGTH_LONG, on MainActivity.this) covers both. I also need to update the comment that says the catch swallows the error.

The test should pin down both cases. With a null account, probably nothing reaches the callback, so no toast is expected. With an account that has no email, the latest toast is the loginFail text. In both cases nothing is stored, nothing starts and the activity isn't finishing.